Alarms scheduled by the alert service go off at the wrong times. An alarm set for a few weekdays fires every day. Disabled entries get scheduled while enabled ones are skipped. Weekdays picked for one entry carry over to the entries after it. The alert screen also cannot tell which entry it was opened for. Each enabled alarm should ring only on its own chosen weekdays, once a week, and the alert should know its entry, the same way alarms restored after a reboot behave.

Right now setAlarm in AlertService creates the a_weekday array once, before the loop over entries 1 to PENDING_NUM. The flags are only ever set to true, so a weekday chosen by one entry is still set when later entries are processed. The loop also schedules only entries where "isCheck" is false, with a default of true, which reverses the enabled flag. Each weekday gets its own setRepeating call, and the interval is 1000 * 60 * 60 * 24, one day. That means every per-weekday alarm fires daily.

I'll create a_weekday fresh inside the enabled branch, so each entry starts with all seven days cleared. Resetting the array by hand would also work, but a new array per entry is simpler and cannot miss a day. The condition becomes pref.getBoolean("isCheck" + i, false), so entries with no stored flag stay unscheduled. The repeat interval becomes daily times seven. Since each weekday already has its own alarm, weekly is the right period. I'll also put i into the intent under "Pending" at the top of each iteration, the way BootingService does, so AlertActivity can read which entry fired. BootingService needs the same fixes: its array moves inside the loop, its interval becomes INTERVAL_DAY * 7, and its class comment changes from daily to weekly.

A test should use two enabled entries with different weekdays and confirm the second entry gets only its own days. It should also check that a disabled entry, or one with no "isCheck" flag, gets no alarm. Finally it should confirm the weekly interval and that the "Pending" extra matches the entry number.